The notification center paging source still takes the old `TokenReceiver` type for its token dependency. Most repositories already depend on `TokenProvider`. It should take `TokenProvider` too, so that every component requests the token through one abstraction and the DI graph resolves it consistently.

`NotificationCenterPagingSource` is a `RemoteMediator` that uses a token source, the notification center service, the DAO and `CoroutineDispatchers`. It is one of the last places that still imports `de.talrato.c24.base.util.TokenReceiver`. Related classes such as `AragDamageReportRepository` are moving from `TokenReceiver` to `TokenProvider` in the same sweep, so this constructor parameter should be typed as `TokenProvider` as well. I keep the parameter name `tokenReceiver`. That way any caller passing it by name keeps working, and the code inside the class that refers to it does not need to change. This assumes `TokenProvider` offers the same token call that the mediator uses now, which I still need to confirm.

The Koin module or factory that builds this paging source still needs a look. If it resolves `TokenReceiver` explicitly, it has to switch to `TokenProvider`. A test should build the mediator with a fake `TokenProvider` and check that a refresh load reaches the service with that token.